The Firestore workout type no longer compiles against its base class. The base class's segments parameter and its validity property are declared differently from what this subclass uses. The subclass needs to build cleanly again and keep marking a workout invalid when parsing fails.

The secondary constructor of FirestoreWorkoutType forwards its segments argument straight to CommonFirestoreWorkoutType's constructor. The base class probably declares that parameter as a mutable list now, so the read-only list passed here no longer type-checks. The simplest fix is to pass segments.toMutableList(). That is a copy, so later edits through the base class do not leak back into the caller's list. Changing this constructor's own parameter type would push the mutability requirement onto every caller, so I avoid that. Since toMutableList copies, an empty list still works.

In the parsing method, when bDone is false the code assigns the key and then sets valid to false. The base class probably exposes this flag as isValid now, so I rename the assignment and keep its meaning. Other subclasses and readers of the old name still need a look. A test should build a workout from a mutable copy of segments and check that a failed parse leaves isValid false.